The view binding for the sleep music list row's ViewHolder looks up each child view through a helper whose name is a single letter, `a`. Anyone reading or debugging this binder cannot tell what the call does or whether a missing view fails loudly. We want these lookups to go through the binding utility's descriptive, required-view-by-type lookup, so the code says plainly that each view must be present and of the expected class. Which fields get bound, from which ids, and with which description strings should stay exactly as they are.

Right now the binder's constructor stores `target`, then assigns eleven fields on the ViewHolder: `musicPosition`, `musicName`, `musicVip`, `voisePlayintIcon`, `llMusicName`, `musicTime`, `musicAnchor`, `musicXmly`, `musicLikeChoice`, `musicShare` and `llMusicInfoAdapter`. Each comes from `Utils.a(source, id, description, type)`. It passes the source view, an `R.id`, a "field '...'" description and the expected class such as `TextView.class` or `MusicPlayIconView.class`. The shape of that call matches a required, typed view lookup, but the name `a` hides that. It is unclear why it is named that way, and it makes this file much harder to read than it needs to be.

I want every one of those calls to use `Utils.findRequiredViewAsType` with exactly the same arguments. I considered keeping `a` and only adding a comment, or adding a descriptively named wrapper around it. Both leave two names for one job, and other binders would keep using the terse one. Calling the descriptive utility directly is the smallest clear fix. It also keeps the description string that probably ends up in the error when a view is missing. I am not changing any id, field or type, so the binding should behave the same as long as the utility does what its name says.

This only compiles if `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class). I need to check that the utility class, and the other generated binders that call `Utils.a`, are updated in the same pass. The unbind method below the constructor probably only clears fields, but it needs a look in case it calls anything else on `Utils` by a short name.

A test should inflate the row layout, construct the binder with a ViewHolder, and check that all eleven fields are non-null and of the stated classes. It should also confirm that binding against a view missing one of these ids throws, and that the message names the field, for example "field 'musicName'".